On a class diagram, Alignment > Send to Back does not do what its name says. If a note is placed on top of a class and the note is sent to the back, clicking the spot they share still picks the note, so the class underneath stays out of reach. The command should push the selected shape behind whatever it overlaps, so that the next click there lands on the class. The suite covering menus and palettes should guard against this regression, because overlapping shapes are common and users rely on depth ordering.

Today a user can create a class, drop a note onto it, select the note, and run Alignment > Send to Back. Clicking the same point afterwards still selects the note. Either the "ArrangeDepth%back" action does not change the drawing order, or it changes an order that hit-testing ignores. It could also be reordering the wrong list, or reordering in the wrong direction. I still need to trace the action from the main window's action map into the diagram view to see where the order gets lost. The fix lives in that code and in any related depth handling, not in the test class.

For the regression test in MenusAndPalettesTest I want the same path the menu item takes. I will look the action up by name with getMainWindow().getAction("ArrangeDepth%back") and call actionPerformed with an ActionEvent carrying that command string, all inside TaskDispatcher.runInEDTAndWait. That keeps the test on the real action without having to find and click a menu item in the Swing hierarchy, which would be more brittle. So the imports need ActionEvent, INotePresentation and IClassifierPresentation.

The scenario follows the other tests in this class. It calls newProject, runs CreateClassDiagramFromPrjCommand quietly, picks CreateClassMode and clicks at 100,100, then picks CreateNoteMode and clicks at 110,110 so the note overlaps the class. It then switches to DefaultSelectionMode and clicks at 115,115. First I assert that the first selected presentation is an INotePresentation. That establishes the premise that the note really is on top, so the final assertion means something. Next I send the note to the back and click 115,115 again. I expect the first selected presentation to be an IClassifierPresentation. The point has to lie inside both shapes, which depends on the default sizes of a new class and a new note. Offsets of 10 and 15 pixels from the class origin are probably safe, but if the first assertion ever fails, that is where to look.

This test pins down only one thing: after Send to Back, hit-testing at an overlapped point finds the other shape. It does not check Bring to Front or multi-selection, and I will leave those alone. I will also extend the class javadoc, which lists each behaviour the suite guards, with a phrase saying that Alignment > Send to Back puts a note behind the class it lies on. I will reflow the sentences about Select All and the structure tree around it.